The hub's SOAP model description reports link cardinalities, but a link that is many-to-many, such as courses each taught by the same teachers, is not described as such. Clients inspecting the model should see a distinct many-to-many cardinality for these links, so they can handle them correctly.

The test in HubSoapApiTest already checks the model text the hub returns: Customer and Child tables, their fields, and the kids link reported with cardinality C_1M. Nothing yet exercises a link that is many on both sides. Courses that share the same teachers have no proper way to be reported today; the cardinality is probably derived only from whether the source side repeats, so such a link likely shows up as one-to-many or fails to map. I want a C_MN value that the model description emits when both ends of a link are many.

Apart from the cardinality mapping, the test model needs Course and Teacher tables, with data where two courses share two teachers, so the link really is many on both sides. Those changes land in other files. The assertion should pin down that the teachers link on Course targets Teacher with cardinality C_MN. The regex uses [^>]* between the attributes so the match stays inside one Link element and cannot jump across to a neighbouring link's attributes.